The Room DAO implementation for locations keeps its insertion and deletion adapters in fields named after `Location2`, even though both are typed over `LocationData` and write to the `location` table. The mismatch makes the class confusing to read and search. It also suggests an entity that the adapters do not actually handle. I want these members named after the entity they really work with, so the implementation reads consistently. Insert and delete behaviour must stay exactly as it is.

In `LocationDao_Impl`, the constructor builds an `EntityInsertionAdapter<LocationData>` and an `EntityDeletionOrUpdateAdapter<LocationData>`. The first issues an INSERT OR REPLACE into `location`, and the second issues DELETE FROM `location` by `id`. They are stored in `__insertionAdapterOfLocation2` and `__deletionAdapterOfLocation2`. The insert method calls `.insert(location)` on the first, and the delete method calls `.handle(location)` on the second, each inside a transaction. The code works, but the `Location2` suffix matches nothing in the generic types or the SQL. It is unclear why the fields carry it, and it misleads anyone reading the file.

The fix is to rename both fields to `__insertionAdapterOfLocationData` and `__deletionAdapterOfLocationData`, following the `__<kind>AdapterOf<Entity>` convention the names already use. I could add a comment instead, or leave the names alone and rename the entity class, but neither is right. `LocationData` is the real type here, so the fields should follow it.

All the renaming stays inside this class, because both fields are private. That means six places to update: the two declarations, the two assignments in the constructor, the call in the insert method and the call in the delete method. Any use I miss will fail to compile, so the compiler confirms the job is complete. I should not touch the SQL strings, the `nullif(?, 0)` id handling, or the transaction calls (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`). If a test exists or is added, it should confirm that inserting a `LocationData` and then deleting it by id still leaves the `location` table empty, and that inserting the same id twice replaces the row rather than duplicating it.